Renaming a group from the group settings screen sometimes changes the name only on that screen while still reporting "修改成功", so the server copy never updates. Every confirmed rename should reach the server, and the listener must match the settings activity's current fields.

Right now the confirm handler builds a JSON object with "groupname" and the member array read from activity.jsonArray. It calls updateGroupInfo only when activity.skipUpdate is false. After that it dismisses activity.editNameDialog, sets activity.groupNameText and shows the success toast either way. That skipUpdate branch is the cause: the user sees success, but nothing is sent. I am dropping the flag and calling updateGroupInfo unconditionally rather than hiding the toast on the skip path, because a rename the server never receives is simply wrong.

The settings activity's fields now go by members and groupNameView, so I read those. I dismiss the dialog the listener probably already holds, rather than reaching into the activity for it. Any remaining uses of skipUpdate and jsonArray in the activity still need a look. The comment about a skipped server call becomes stale. A test should confirm that updateGroupInfo receives the groupId and JSON carrying both the new name and the members, and that the view text and groupName update.